Coroutine bodies such as the ad config loader begin by rethrowing a failure result through an unclear helper, bg.n1_2.k0. Readers cannot tell what that first step does. It should use the standard Kotlin result check, named the same way across every coroutine body, so the behavior is obvious.

In AdConfigLoader.invokeSuspend, the first thing after taking COROUTINE_SUSPENDED is a call to bg.n1_2.k0(obj). From where it sits, and from a comment elsewhere, it rethrows a failure passed into the resumed coroutine before any work runs. That comment sits in DeleteFileAction and says "Rethrows a failure result passed into the resumed coroutine before doing any work." The name says none of this, and the codebase is not even consistent about it. PendingActionsFlush calls bg.n1_2.throwOnFailure for what is probably the same operation.

I'm replacing the call with kotlin.ResultKt.throwOnFailure and adding that import. That is the standard library routine for this step and it makes the intent plain. I'm not renaming k0 in bg.n1_2, because a local alias would still differ from the stdlib name. The same replacement goes into the other coroutine bodies, including AppSetIdFetcher, the crop classes and the file coroutines. Whether bg.n1_2 can be trimmed still needs a look.

A test should resume one of these coroutines with a failure result and check that the exception propagates before any field is read. It should also check that a success result continues into the body as before.